The anonymous response callback in BiliActivity's request handler takes its response as a raw Object and casts it to String before handling it. The callback should declare that it receives a String, so the body needs no cast and the compiler checks the type.

Right now the request in BiliActivity enqueues a raw `ResponseCallback`. Its `onResponse(Object response, int id)` casts the response to String before passing it to `handleResponse`. The raw type hides the intended payload type. The cast only fails at runtime, and probably raises unchecked-type warnings. `ResponseCallback` takes a type parameter. I'm moving every string-consuming callback over to it, including `DetailCallback`, `AbbreviationResultCallback`, and the anonymous callbacks in `AttributionActivity` and `AvatarTwoActivity`, so this one should match.

The fix is to parameterize the anonymous class as `ResponseCallback<String>` and give `onResponse` a `String` parameter. It has to be the parameter type, not only the type argument, or `@Override` breaks. `onError` and the loading-dialog dismissal stay as they are. I still need to check that the generic `onResponse` gets a String here, for example through whatever parses the network response, since a mismatch would now surface differently. A compile-level test is enough: the callback builds without a cast, and `handleResponse` gets the response body unchanged.